A built container cannot be loaded again with new arguments. Today a host has to assemble a whole new builder and copy every setting across just to show another page or refresh the same one. Callers need a one-step reload that keeps all of the builder's other settings.

Right now `RifleContainerBuilder` takes `url` as an immutable constructor `val`. `buildHandler` passes the whole builder to Rifle, so every setting rides along with it: the strategy, the delegates, the registered holders. Reloading with new arguments, and possibly a different page, therefore means rebuilding everything. I'd rather let the builder itself take new arguments. If the arguments carry `"bundle_web_url"`, that becomes the page; if they don't, the current url stays. Then it sets the arguments and calls `buildHandler` again.

To do that, `url` has to become a `var` with a private setter. Outside code can still read it but cannot change it arbitrarily. I return whatever `buildHandler` returns, including null. The holder doc says registration must happen before `buildHandler` returns, and that now applies to each reload too. Holders registered earlier probably get registered again on reload, so I need to check whether that is safe. A test should check two things: the new `"bundle_web_url"` replaces `url`, and a missing key keeps the old page while the other settings are preserved.